The banner's 10-second throttle in BannerAdManager does not work on its own. requestAd refuses calls made too soon after the last attempt, but it never records an attempt itself. It also reports false even when it has started loading an ad, so callers cannot tell what happened. Each call that gets past the throttle should start a new quiet period, and requestAd should return true whenever an ad load actually starts.

Today requestAd compares the current time with lastAttemptTime and returns false if the gap is under 10000 ms, but it only reads that field and never writes it. Throttling therefore depends on some caller stamping the time. The load path calls googleAdView.loadAd and then falls through to the final return false, so the result is never true. The fix is to set lastAttemptTime to now right after the guard passes and to return true right after loadAd. The guard uses a strict less-than, so a gap of exactly 10000 ms is allowed. The stamp is taken before the reload-interval check, so a non-forced call that is later refused because reloadIntervalMs (30000 by default) has not passed still starts a new 10-second window. After reset, lastRequestTime is 0, so the next non-forced call passes that check.

The existing test built a bare Activity, attached an AdView to a FrameLayout by hand, and judged success only by child counts. I want to test the real wiring instead. I'll set up MainActivity, take its banner field through ReflectionHelpers, use R.id.adContainer as the container, and assert return values. A forced call right after setup should be refused, probably because the activity already requested at startup. Once I move the stamp back by 10001 ms, a forced call succeeds and an immediate repeat fails. A non-forced call inside the reload interval fails and adds no view. After reset, a non-forced call succeeds and adds one view. Using 10001 rather than 10000 is not needed if the clock ticks during the test, since a tick only widens the gap.